Calls to the shared API client are written as `(Api).call(...)` in the group save path and in several other handlers. The parentheses around the receiver do nothing and make readers wonder whether they matter. The call sites should read plainly, with no change in behaviour.

Today `saveGroup` calls `(Api).call` with "POST" to "/groups" when `isNew` is true. Otherwise it calls it with "PATCH" to "/groups/{id}". Both pass the same JSON bodies built from the name key, profile id and, for a new group, network id. Wrapping a plain reference in parentheses has no effect in Kotlin. `Api` resolves to the same receiver either way, so the odd form is only noise. It probably spread by copy and paste. The same pattern appears in `studyDeviceOn`, `patchNetworkDefaultProfile` and the revoke action in `DeviceDetailDnsSection`, so I'll clean those up together to keep the call style consistent.

The fix is to write `Api.call(...)` directly. Introducing a local alias or a wrapper helper would be more than this needs. Methods, paths, bodies, the surrounding try blocks and the reload bumps all stay as they are. No new test is needed because behaviour doesn't change. Existing tests should still see the same requests, and a quick search for any remaining `(Api)` uses is worth doing.